On the forgot-password screen, a successful reset request navigates to the update-password screen. Coming back to this screen, or recreating it after a rotation, can replay the same successful result and navigate forward again. Each reset token should cause exactly one navigation, and this should still hold across fragment recreation.

The fragment gets its ForgetPasswordViewModel from a ViewModelProvider scoped to the fragment, so the ViewModel outlives configuration changes. When the observer sees a SUCCESS resource with non-null data, it calls hideProgress() and then navToUpdatePassword(resource.getData()). The LiveData keeps its last value, so a new observer, such as one attached after the view is recreated or after returning from the next screen, probably gets that same SUCCESS again and navigates a second time. A success with null data only hides the progress and does not navigate, and that stays as it is.

I want to remember the last token I navigated with and skip any SUCCESS whose data equals it. I would rather not touch the ViewModel or wrap the data in a one-shot event type. Keeping a handledToken field and saving it in onSaveInstanceState, then restoring it in onCreate, keeps the fix inside this fragment and also survives process death. A new request that returns a different token still navigates. The same token coming back again does not, and I accept that. A test should rotate or re-observe after a success and check that navigation happens only once.